The page-change listeners target an AndroidX interface and methods with cryptic one-letter names like n, a and a_. The code is hard to read and may not line up with the real ViewPager API. They should use the standard, readable listener interface and callback names so the code compiles against the library and is easy to follow.

PageChangeListener implements androidx.viewpager.widget.n and overrides a(int), a(int, float, int) and a_(int). The first forwards the selected index to activity.selectTab, and the other two do nothing. Those names say nothing about their role. They match a terse form of the library API, not the public ViewPager.OnPageChangeListener. I'll switch the class to implement ViewPager.OnPageChangeListener, and map the single-int callback to onPageSelected, the three-argument one to onPageScrolled, and a_ to onPageScrollStateChanged. The behaviour stays the same: selectTab(i) on selection, and empty scroll handlers.

This can't be done in one class alone. Every other implementer of n, such as LockScreenPageListener, TabPageChangeListener and AppManagerActivity, has to move too. Registration calls like viewPager.a(listener) need to become addOnPageChangeListener, and nearby short names such as q, am and i() have to become FragmentManager, FragmentPagerAdapter and getSupportFragmentManager. Anywhere that registers this listener probably still needs a look. A test should check that selecting a page calls selectTab with that index.